The monthly statement options in the report frame have four range radio buttons whose field names do not match what they do. `dailyRadio` is the "Custom" option. `weeklyRadio` is "Current month". `monthlyRadio` is "Previous month". `yearlyRadio` is "From". Anyone reading or changing the range logic has to translate each name back to its label, and it is easy to wire a listener or a selection to the wrong button. Please rename these fields so each name says which range it stands for. Labels, tooltips, selection behaviour and layout must stay exactly as they are.

Today `MonthlyStatementInit` builds the four range radios on the frame. The one labelled from "reportFrame.from" is stored in `yearlyRadio`, "reportFrame.custom" in `dailyRadio`, "reportFrame.currentMonth" in `weeklyRadio` and "reportFrame.previousMonth" in `monthlyRadio`. It then selects one of them from `reportData2`. `isFromRange()` selects the yearly field, the "CUSTOM" range type selects the daily one, "CURRENT" selects weekly and "PREVIOUS" selects monthly. After that it attaches listeners, puts all four into a `ButtonGroup`, and lays them out. Current, previous and custom go in the first row, and the from radio goes in the third row next to the start year and month combos. None of the names match the range they represent. The daily/weekly/monthly/yearly set looks like an older scheme that no longer fits these options.

The fix is a pure rename: `customRadio`, `currentMonthRadio`, `previousMonthRadio`, `fromRadio`. Each name follows the resource key of its label, so the mapping can be read straight off the constructor call. I considered renaming only the declarations in `ReportFrame` and leaving the other files to the compiler. But the fields are package-private and used from several small listener classes, so every use has to move in the same pass anyway. I also looked at wrapping the radios in an enum or map keyed by range type. That would change structure when all that is wanted is readable names, so I'm not doing it.

The other places that change are the four declarations in `ReportFrame`. `CustomRangeAction` selects the custom radio. `FirstComboListener` and `SecondComboListener` set the "CUSTOM" date range and select the custom radio when a statement year or month is picked. `CurrentMonthAction`, `PreviousMonthAction` and `ResetFormListener` probably touch these fields too and need a check. So does anything else in the package that reads the old names. Since they are fields rather than strings, a clean compile should catch every leftover use. Reflection or string lookups by field name would not be caught, so that is worth a quick search.

Order matters in a few spots and must be kept. The calendar step back one month has to stay between the two tooltips. As the comment says, in January the previous-month tooltip then shows December of the prior year. Listeners are attached only after the initial selection is applied, so the setup calls to `setSelected` do not write back into `reportData2`. I keep the order of `ButtonGroup` additions and of the panel additions as they are, so the on-screen order stays current, previous, custom in the first row, with from in the third.

A rename like this is where a slip can silently swap behaviour. The dangerous slip is mapping `weeklyRadio` to the previous month or `monthlyRadio` to the current month. So I match each old field to its label key rather than to its old name. I also check that each range-type branch still selects the radio for that range.

For testing, there is probably little existing coverage of this Swing setup, so it is worth pinning down a few things. For each range type, and for the from-range case, initialising the frame should select exactly the radio whose text matches the expected label. The current and previous month tooltips should show the right year-month, including across a January boundary. Picking a statement year or month should select the custom radio and set the range to "CUSTOM". Clicking each radio should fire the same action as before.